The adapter that lists history records still casts the result of every findViewById call, both in its ViewHolder and in the dialog that shows a record's fields. It also checks the clipboard API level against a bare number. These casts have been redundant since findViewById became generic, and lint flags them along with the magic number. We want this class cleaned up the same way the other screens and adapters are being cleaned up, with no change in behaviour. That cuts warning noise and makes the version check readable.

In HistorissAdapter, the ViewHolder constructor gets noteTitle, noteDetail, editButton and deleteButton through explicit (TextView) and (ImageView) casts on itemView.findViewById. The edit dialog does the same with four (EditText) casts on the inflated view, for editIdpela, editNamapela, editBultah and editTotag. findViewById is generic in current SDKs, so the target type is inferred from the assignment and each cast is redundant. The clipboard branch compares Build.VERSION.SDK_INT < 11. That is correct, but it is a literal where the named constant says the same thing.

I'm dropping the casts rather than suppressing the warning or adding a helper. The assignment targets are already typed fields and final locals, so inference covers every case, and the resulting runtime cast is the same as before. A wrong view type in a layout would still fail with a ClassCastException at the same point. For the version check I'm using Build.VERSION_CODES.HONEYCOMB. It is API 11, so the boundary stays exactly where it is. Below it, android.text.ClipboardManager with setText is still used, and the ClipData path stays for newer versions. The comment above that branch already talks about API 11, so it stays accurate.

I'm applying the same cast removal to BookssAdapter, BookmarkActivity (fab, recycler, toolbar) and OneFragment (btnBersihClear), so the code base reads consistently. The project's compile SDK probably already supports the generic signature, since other lines in OneFragment call findViewById without casts. Nothing here changes behaviour, so no new test is needed. A build plus a quick run that opens the edit dialog and copies an ID to the clipboard should confirm that the views still bind and the clipboard branch still works.